The HTTP client setup calls OkHttp builder methods under short, unclear names such as a, b and c. These names do not match the OkHttp library the project builds against, so the code is hard to read and probably does not compile. The client setup should use OkHttp's real builder API, and the timeouts and interceptors it applies should stay the same.

In HttpService the client builder receives the connect, read and write timeouts through calls named a, b and c. Each timeout is applied only when its configured value is above zero, in milliseconds. The builder then gets RetryInterceptor and LogInterceptor through a, and the client is built with c. Those letters say nothing about what each call does. Worse, c stands for writeTimeout in one place and for build in the other, which is confusing. I am mapping each call to the OkHttp method it stands for: connectTimeout, readTimeout, writeTimeout, addInterceptor and build. A wrapper or helper would only hide the problem, so I use the library names directly.

The positive-value guards, the interceptor order and the main-looper Handler stay as they are. The same kind of call sites in BaseRequest and the application setup need the same fix. The hostname-verifier and SSL branches here may need a look too. A test should check that a positive timeout reaches the built client, that zero leaves the default, and that both interceptors are present in order.